The exclusive plan tests cover the happy path of the cook schedule screen but nothing about what happens when the recipe-generation stream goes wrong. Two cases matter. In one, the stream itself reports an error, for example when the user's dietary avoidances leave no usable food. In the other, the stream's address cannot be reached at all. In both cases the schedule screen should stay open and not jump to another screen. A reported error should appear in the on-screen log, and a connection failure should only be logged. I want a test that pins both behaviours down so a later change cannot silently break them.

The existing tests in this class launch the schedule and exclusive-plan screens against a profile and check rendered values, such as the breakfast calorie total. None of them covers the stream that CookScheduleActivity consumes ending badly. I can't take it for granted that the activity handles an error event or a connection failure gracefully. What I want locked in is this: the screen stays up, nothing else is started, and the user sees the server's message only when the server actually sent one.

For the error-event case I need the backend to end the stream with an error without any mocking in the activity. The most direct way is to give the user a set of avoided foods that covers everything the backend can draw on, so it can't build a day. I fetch the user with HttpWrapper.getUserInfo, set it on SystemStateJudge, set diet_food_detail to the avoid string, and push it with updateFoodHabit. The screen receives its input as a UserLike extra under BaseViewModel.ParameterField.CANONICAL_NAME, so I pass a UserLike carrying the same avoid string. Then I wait until the tv_answer9 log text ends with "按你的忌口找不到可用的食物" and assert the activity is not finishing. Waiting on the text instead of settling once avoids racing the stream.

For the unreachable case I don't want to stand up a fake server. The stream address can probably be overridden through the "guardian.sse" system property, so I point it at a local port with nothing listening. That property still needs a look to confirm that is how the activity resolves its endpoint. In this case there is no server message to wait for, so I settle the looper. Then I assert that tv_answer9 is empty, that the activity is not finishing, and that the shadow application has no next started activity. The empty log matters: a transport failure should not be dressed up as a user-facing message.

One edge case is ordering. The property is set after the first launch, so the first run still uses the normal endpoint. I should consider whether the property leaks into later tests. Clearing it afterwards would be tidier, but the other tests may well set what they need themselves, and that is worth checking. The user's food habit is also written on the backend, so the profile used here should not be shared with tests that expect normal recipes.

To support these assertions I need assertFalse and assertNull, plus TextView, BaseViewModel, UserBean and UserLike imports. No production code changes are needed for this. If the test fails, that failure is the regression it is meant to catch.